The image-style feed ad download holder still uses the old download API names. It imports DownloadTask2 from the download model package, calls setDownloadTracking on its click listener, and calls onAdStatusChanged on the feed adapter. The sibling FeedAdDownloadHolder is moving to the wrapper-based names. This holder needs to follow, so that both holders build against the same API and behave the same way.

FeedAdImageDownloadHolder extends FeedAdDownloadHolder. It takes DownloadTask2 from com.ss.android.download.model. On a status change, in both the getDownloadAction branch and the getAdActionStatus branch, it calls scheduleClickDelay and updateStatusIcon. It then turns the listener flag off with setDownloadTracking(false) and reports the computed button action through feedAdapter.onAdStatusChanged. When the delayed message fires, it updates the status icon and turns the flag back on with setDownloadTracking(true). The parent class is moving to DownloadTask2 nested in DownloadManagerWrapper, to setIsColor on the click listener, and to onAction on the adapter. If the old calls stay here, this subclass probably stops compiling, or it diverges from the parent.

This is a rename only. I switch the import to DownloadManagerWrapper.DownloadTask2 and replace each setDownloadTracking call with setIsColor using the same boolean. I replace onAdStatusChanged with onAction and pass the same buttonAction. The branch conditions, the feedAdapter null check, and the choice between getDownloadAction and getAdActionStatus stay exactly as they are. I won't add a compatibility shim, because the parent has already moved and one naming is simpler. Other callers of the old names still need a look. A test should check that a status change sets the listener flag to false and delivers the right action to onAction. It should also check that the delayed message sets the flag back to true, in both branches.